The auto-shrinking text composable is called inconsistently across the app. Call sites use the old name AutoSizeTextString and pass the sizing rule through several different parameters: startRatio with an AutoSizeSpec step, minTextSize, minFontSize, options, autoSize, plus a separate mode. This makes the screens hard to read and easy to get wrong. Every screen, including the gallery top bar, should call AutoSizeText with a single sizeConstraint argument that states the lowest allowed size. Each label should keep its current start size, line limit and shrink floor.

In GalleryTopBarCompose there are three AutoSizeTextString calls. The "all images" title starts at 18.sp on one line. The album-switch label starts at 12.sp, allows two lines, and is capped at 120dp wide. The done label starts at 13.sp and allows two lines. Each call passes its shrink rule as startRatio = AutoSizeSpec.Step(...), with 6.sp, 4.sp and 2.sp respectively. Other screens express the same idea in other ways: minTextSize with AutoSizeMode.Step(), TextAutoSize.All, or SizeConstraint.All(min = ...).

I am moving everything to AutoSizeText with sizeConstraint = SizeConstraint.All(x), where x is the floor. In this file that means swapping the two imports and keeping the existing values 6.sp, 4.sp and 2.sp. I carry those values over rather than choosing new floors, because each label should keep its current shrink floor. The 120dp cap plus the 4dp gap and the 12dp arrow makes 136dp, which has to fit the 140dp column. Where a caller only passed a default constraint, I drop the argument and rely on the default. One thing I still need to check is whether the old Step spec treated its value as a floor or as a step size. If it was a step size, the shrink behaviour changes slightly, and a floor reading is the one the other call sites and comments support.

Tests should pin down three things. The title must stay on one line and never render below 6.sp. The switch label must stay within 120dp and two lines, and never go below 4.sp. The done text must never go below 2.sp. I also need to search the whole project for any remaining AutoSizeTextString, AutoSizeSpec or TextAutoSize uses so the build compiles.